The song/talking-book history page and the radio history page each carry their own copy of the favourites logic. Each one keeps a favourite store, opens it and hooks up a listener that toasts "added" or "deleted". Each one also builds the favourite item from a history entry and looks an entry up again to remove it. The two copies are nearly identical and can drift apart. We want both history screens to add and remove favourites through one shared piece of behaviour, so any fix to favouriting from history lands in one place. What the user sees must stay the same.

Today HistorySongOrTalkingBook and HistoryRadio each hold a private MusicPageRepresenter field named favors. Each enables its favour model and installs an anonymous IFavorView whose setFavorView posts a toast through the fragment's mHandler, using add_favor_success or delete_success depending on isFavor. The other two callbacks are empty. The song fragment does this setup alongside its EventBus registration, and the radio fragment does it in onCreateView. Both fragments' startAddFavor build an HTSongMenuInfo from the selected HTHistoryInfo, copying mediaId, type, title and imgUrl. Both startRemoveFavor look up the favour with IHTUserMng.findFavor(info.type, String.valueOf(info.mediaId)). The only real differences are which index picks the entry (mCurPosition against mCurrentEdit) and the handler and activity fields each one uses.

Both classes already extend HistoryBaseFragment, which today holds only an empty initData. That makes it the natural home for the shared code, rather than a separate helper class. I'll move the favors field there, along with its doc comment. I'll add a protected listenForFavors(Context), plus addFavor(HTHistoryInfo) and removeFavor(HTHistoryInfo). Each subclass keeps its own startAddFavor and startRemoveFavor, so their position logic stays where it is. Those methods just hand the chosen entry to the base. I could pass each fragment's mHandler into the base, but the two fragments declare their handlers separately. A main-looper Handler inside the base does the same job, which is posting the toast to the UI thread, and needs no subclass state.

Edge cases come next. The toast used mActivity before. Now it gets whatever Context the caller passes, and I'll pass getActivity() at the same points where setup happens now. In HistoryRadio that is onCreateView, and getActivity() should be non-null by then. In HistorySongOrTalkingBook the call sits where the favour setup already is, and it's worth checking that the fragment is attached there. Because the listener keeps the context it was given, a toast that arrives after detach still points at the old activity. That is the same as it is today with mActivity. Add and remove behave exactly as before: the item fields are the same, and findFavor is called with the same arguments.

After the move, both fragments have dead imports: HTFavorInfo, HTSongMenuInfo, MusicPageRepresenter and IFavorView. Those go, and the base gains them plus Handler, Looper, Context, R and ToastSNS. IHTUserMng is still imported in both subclasses. I should check whether they still use it elsewhere before I drop it.

A test should pin down several things. Choosing add on an entry in either screen builds a favour with that entry's id, type, title and poster. Remove looks up the favour by type and the stringified mediaId. A result reported through setFavorView produces a toast on the main thread with add_favor_success or delete_success depending on the flag.